In the go-to-page dialog, confirming with an empty field, or with a digit string too long for an Int, crashes the viewer. It should not crash. An empty field should do nothing. An overlong number should show the existing "Pdf is of only N page(s)" toast, and the dialog should stay open.

Today the click handler calls Integer.parseInt on dBinding.editText.text right away, and it does so twice. An empty string throws a NumberFormatException. So does a number like 99999999999, which does not fit in an Int. Nothing catches the exception, so the app crashes before the inRange check against pageCount ever runs. The simplest fix is a guard before the parse. If toIntOrNull() returns null, I return early. I don't wrap the parse in try/catch, because that would hide the difference between the two cases. That difference matters. An empty or non-numeric field names no page, so it should stay silent. An all-digit string that overflows is really just past the last page, so it gets the same "Pdf is of only N page(s)" toast the out-of-range path uses. Returning early leaves the dialog showing.

The test needs to pin down three things. With "", the dialog is still showing and no toast appears. With "99999999999", the dialog is still showing and the toast reads "Pdf is of only 4 page(s)" for the 4-page fixture. After both attempts, pdfView.currentPage is still 0.